The third parameter of the drag handlers is named `amount`, but it is the pointer index. That name makes the rule "only the first pointer's drags reach the stage" read like a scroll-amount filter, which misleads anyone overriding these hooks. The naming and comment should say what the value means.

Today `BaseScreen.touchDragged(x, y, amount)` first checks `inputOverride()`. It then returns true at once for any nonzero third argument, forwards zero-valued events to the stage, and finally calls `isScrolledHandled(x, y, amount)` or falls back to `isModal()`. The comment explains this as "a nonzero amount is consumed". The value is really the pointer index of a drag, so the check means drags from any pointer but the first are swallowed. The wording hides that, and `isScrolledHandled`'s signature repeats the misleading name.

I'm renaming the parameter to `pointer` in `touchDragged` and `isScrolledHandled`, and rewriting the comment to describe first-pointer-only handling. Behaviour stays identical: same `!= 0` check, same stage and `stageScrollBlocks` logic. `ScreenStack.touchDragged` and its inner delegating class take the same rename so the call chain reads consistently. Subclasses overriding `isScrolledHandled` probably still use `amount` and deserve a look. A test could confirm that pointer 1 returns true without reaching the stage, and pointer 0 reaches both.